Signing out from the side menu leaves signed-in screens behind. Exit clears the stored user and starts Login, but the main screen stays in the back stack, and the menu's close animation then recreates it. Pressing Back from Login brings a signed-in screen back with no user. After sign-out, Login should be the only screen left in the task, and the main screen should not come back. The side-menu test should also check that the driver photo is really fetched, not only that the drawable changed.

Today the exit_box handler in MenuManager calls Hawk.deleteAll(), starts Login with a plain intent, and then closes the menu. When the close animation ends, it hides the menu container, shows the open button and calls activity.recreate(). So the activity that launched Login stays in the task, and it is rebuilt right after sign-out. It then reads Hawk values that were just erased. I want the Login intent to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so every signed-in screen is dropped, not only the current one. The activity should also finish itself. Clearing the task alone would still leave the pending recreate, so the animation end should only recreate when the activity is not finishing.

The sign-out test needs to pin all of this down. It should check that the next started intent targets Login, that both flags are set by masking getFlags(), and that screen.isFinishing() is true. It already asserts that "user" and "driverstatus" are gone.

The photo check in the same test is weak. It compares the drawable against whatever was present at the start, so it passes if any other drawable ends up in the view. Picasso's placeholder or error icon would count as a change. I plan to wait until the drawable's class is PicassoDrawable, which probably only appears for a fetched image, while still advancing the paused looper in 200 ms steps between checks. Separately, link icons with an empty URL should go to Picasso as null, because Picasso rejects an empty path and null shows the placeholder. Driver info requests should go through the shared VolleySingleton queue instead of a new queue per call. Other tests should also count Volley threads to catch new queues.